The reward video code is hard to read and review. The video setup method and the method that picks and plays a video ad use names that say nothing about their purpose: a bare one-letter activity parameter, single-letter loop counters, an index named like a load call, and a long "local…" name for the AdColony ad object. The same style runs through the ad controller's interstitial code. Rename these so each name says what it holds, without changing how ads are chosen, shown, retried or logged. Maintainers should be able to follow the network fallback loop at a glance.

Right now initVideoAds takes a parameter called paramActivity and passes it to Vungle, Unity Ads and AdColony before caching a Chartboost rewarded video. showVideoAd takes an Activity named a and a rewardCoin flag. Guarded by the shared static showing flag, it picks a random start index from 0 to 3 into loadAd and logs it. It then loops with a countdown k starting at 4 and a marker m starting at 1. Each pass checks one network: AdColony through a new AdColonyV4VCAd, then UnityAds.canShow, then VunglePub.isAdPlayable, then Chartboost.hasRewardedVideo("Default"). If the network is not ready, the index moves to the next one and the loop continues. A ready network plays, and the loop breaks. When k runs out, m becomes 0. Afterwards a toast plus "videoAdFail" is logged if m is 0, otherwise "videoAdSucc", and showing is cleared.

The logic is fine. The problem is that none of the names explain it. loadAd reads like a method call, but it is the index of the network currently being tried. k is the number of attempts left, and m means "a video was played". The comments already have to explain what m means, which shows the name is not doing its job. I'll rename the activity parameters to activity in both methods. loadAd becomes network, k becomes tries, m becomes played, and localAdColonyV4VCAd becomes adColonyAd.

I considered going further. I could turn played into a boolean, or replace the while(true) with a for loop over the four tries. I'm keeping the int and the loop shape as they are. Any structural rewrite risks subtle changes, and the goal is a change reviewers can confirm as behaviour-neutral: the same branches, the same order, the same continue and break points. The existing comments, such as "Stays 1 only if a break happens before the four tries run out", still hold with the new names, so they can stay as written. The log strings, the "rewardedVideo" zone, the "Default" Chartboost location and the toast text must not change. Other code or dashboards may rely on them.

The edge cases are the existing ones, and they have to survive unchanged. If no network is ready, the loop takes four tries, played ends at 0, and the toast and failure event fire. Because the index wraps from 3 back to 0 in the Chartboost branch, every start position gets a full pass over all four networks. Both outcome branches still cast the activity to MainActivity, so callers must keep passing one. The final else branch's `network != 3` check only triggers its continue with an out-of-range index. I leave it as it is rather than change control flow in a rename.

The same naming cleanup belongs in AdsController. Its AdMob request local becomes adRequest. The anonymous-listener parameters become errorCode, location and error. The bool return locals in the AdMob and Chartboost show methods become shown. Those are local and parameter renames only, so no callers are affected. Renaming the public method parameters here does not affect callers either, because Java binds by position. I should still grep for any reflective or string-based lookups, though that is unlikely.

A test should pin down the behaviour so the refactor can be checked. With all four networks reporting not ready, it should see exactly four checks, one toast and a "videoAdFail" event. With only one network ready, whatever the random start, exactly that network should play and "videoAdSucc" should be logged. After either outcome, showing should be false again so a second call is not blocked.